The node-setup block in ComposeContentLambda copies keyHash into a local named boxedHash just to pass it to NodeUpdater.set. The extra local adds noise next to the other setter calls. The key hash should be passed directly, with behavior unchanged.

In the node-setup sequence, each property is applied the same way: fetch a NodeSetter from NodeSetters, then call NodeUpdater.set with the composer, the value and the setter. The key hash alone takes a detour. It is assigned to an Integer local boxedHash and only that local is passed on. The name suggests it exists to make a boxing step visible, but nothing reads it again. Passing keyHash straight to NodeUpdater.set has the same effect, since boxing, if keyHash is a primitive, happens implicitly at the call. The block then reads uniformly.

I keep the order of calls exactly as it is. The KEY_HASH set still follows the LOCAL_MAP set and still comes before NodeUpdater.reconcile and the MODIFIER set, because reconcile probably relies on earlier sets having been applied. No other code needs to change. A test should confirm that the applied node gets the same key hash value and that the setter calls happen in the same sequence as before.